On a phone set to a language like Arabic, the track metadata sent to a renderer has a duration written in non-ASCII digits. The album-art element also uses a `dlna:` prefix that the document never declares. Renderers that parse strictly may reject the metadata. It should parse as namespaced XML, with an ASCII duration, whatever the device locale.

The DIDL-Lite root is opened with the default, `dc` and `upnp` namespaces only. The album art for a track, probably written further down in this builder, carries a `dlna:profileID` attribute such as `PNG_TN`. With no declaration for that prefix, a namespace-aware parser treats the document as malformed. The fix is to declare `xmlns:dlna` on the root element beside the others. I prefer that to dropping the profile attribute, which renderers use to recognise the thumbnail. I also prefer it to declaring the namespace locally on the art element, because every other namespace lives on the root.

The duration is built with `String.format(Locale.getDefault(), ...)`. Under locales with their own digit shapes, that gives strings a renderer cannot read as `H:MM:SS.000`. Switching to `Locale.US` keeps the digits ASCII. A test should set the default locale to Arabic and restore it afterwards. It should then parse the output namespace-aware and check the `dlna` profileID on `albumArtURI` and a duration like `0:00:20.000` on `res`.